The list item bindings in NewUserViewModel pass raw integers (5 for the row, 1 for the footer) as data-binding variable ids. Those numbers only work while the generated binding ids happen to match. When the set of binding variables changes, rows and footers quietly stop receiving their data. The item bindings should refer to the binding variables by their real ids so they stay correct across builds.

Right now NewUserViewModel maps CompanyUserInfo to item_list_company_user with variable id 5, and FooterViewModel to default_loading with id 1. The data-binding compiler assigns those ids, and they can move whenever a variable is added or renamed anywhere in the module. If the layouts receive a number that doesn't match their variable, setVariable returns false and the item stays unbound, with no error. The same hard-coded pattern appears in TerritoryUserViewModel, the policy and target-company view models, and inside several binding Impl classes that compare variableId against 4 or 5. So the fix needs to cover all of them together, not just this file.

I'll import com.ixterel.gdd.BR and use BR.item for the row and BR.footerVM for the footer. I assume those are the variable names the two layouts declare. That still needs a check in item_list_company_user and default_loading. Re-picking new numbers would only break again. A test should inflate both item types and confirm each binding's setVariable returns true.